The ExcelWriter code is hard to read because several names say the wrong thing. The third argument of the public `write` method is called `sheetFormat` and its Javadoc talks about a "format" array, but it actually holds formula cells. The text shown for a hyperlink is stored in `friend`. The comment on the hyperlink handling uses placeholder words instead of saying which argument is which. In the style code, `cell0` and `cell` sit side by side with no clear difference. I want names and comments that match what each value holds. Behaviour must not change.

Right now `write(sheetNames, sheet, sheetFormat, imageData)` returns FAILED when the count of names differs from the count of sheets. Otherwise it writes each sheet. If `i < numSheetFormat`, it passes `sheetFormat[i]` to `writeFormulaData`. Then, under `hasFormat`, it adds merges and styles taken from `sheet[i]`. So `sheetFormat` is the formula array and has nothing to do with formatting. The Javadoc calls it "the format" array. Anyone who reads that signature, or calls it, is likely to put style data in the wrong slot. `sheet` is also singular even though it holds every sheet. I will rename them to `sheets` and `formulas`, rename the counter to `numFormulaSheets`, and change the Javadoc to say "The formula and image arrays may be shorter".

Renaming the parameters of a public method does not change its binary or source signature, because Java callers pass arguments by position. Callers should therefore keep working. Any bridge or caller that matches parameters by name reflectively is probably not affected, but I'll search for one to be sure. I am deliberately not reordering the parameters or renaming the method. Either of those would be a real API change for a problem that is only about names.

In the hyperlink method, `friend` holds the display text. Each branch fills it in when it is null: for `file://` and `mailto:` it becomes the address with the first 7 characters removed, otherwise the full address. It is then written with `setCellValue`. I'll call it `friendlyName`. The comment "Hyperlink["Goop"] or Hyperlink["Goop", "Puddle"]" becomes "Hyperlink[address] or Hyperlink[text, address]". That matches the rule in the code next to it: when the second part is not a Rule, part 1 is the text and part 2 is the address.

The two `writeCellFormat` overloads use different names for the same thing. One calls the Style expression `cell`, and the other calls it `cell0` so that `cell` can be the POI `Cell`. The hyperlink method already uses `cellEntry` for the expression, so I'll use `cellEntry` in both overloads and keep `cell` only for the POI object. Every use in the second overload has to change together. That covers the assert on the STYLE head, the empty-length early return, and `base = cellEntry.part(1)`. It also covers the options loop that runs from `length()` down to 2 and the `equals` check on the date path.

The case I need to watch is `base != cellEntry.part(1)`. It is a reference comparison used to detect that wrappers such as Invisible were peeled off, so it must stay an identity check and must not become `equals`. The date path further down does use `equals`, and that also stays as it is. Because the overloads differ only in parameter types, renaming parameters cannot change which overload is chosen. I'll also confirm that no local variable later in the long style method already uses the name `cellEntry`.

No other file needs to change. Existing tests should pass unchanged, because nothing observable changes. A test suite that protects these names should cover a few things. A mismatch between the name and sheet counts should return FAILED. A formula array shorter than the sheet array should still write every sheet and apply formulas only to the leading ones. A one-argument `mailto:` hyperlink should show the address without its prefix. A two-argument hyperlink should show the given text. Finally, an Invisible-wrapped Style value should still be written and hidden.